The pedestrian path tool no longer matches the vehicle, marker, route and signal interfaces it uses, which have been renamed elsewhere. It still calls the old names: the walker's current point and prepare step, the marker's road setter, the route's clear, and the smoking signal's attachment toggle. Other actors in the project have already moved to a shared refreshRange step. Please bring the tool in line with the current interfaces so it works again, without changing what the tool does: cones placed while walking, candidate highlighting and release, walker spawning, and the smoke reset.

The tool runs a small state machine. In state 4 it drops a cone at the walker's current position, and in state 6 it removes the last cone. When a candidate target is picked, it resets the overlay, points the marker at the target, registers the marker as the target's handler and starts an animation. When it spawns a walker it clears the route, adds the pedestrian path, spawns a PEDESTRAIN vehicle, deactivates it, calls prepare and registers it as a signal. In state 6 it also switches off the smoking signal's attachment before rebuilding the path. releaseCandidate undoes the marker setup. Several of these calls use names that the surrounding interfaces have dropped.

The fix is a mechanical move to the current names. The walker's per-spawn reset becomes refreshRange, which matches the renames already done in SignalJunction and ExtendedCrossingSignal. Both spawn sites need it, the first-walk one and the restart one. route.clear becomes clearNodes. The marker takes highlightNode, both when a candidate is picked and when it is released with null. For the cone position I use getTargetSegment, which I still treat as returning a PathNode. The smoke reset keeps its null guard but now checks getSmoke, and it turns the smoke off with setSmoking2(false) on the signal itself rather than on an attachment. The name setSmoking2 is unclear, so I need to confirm it is the intended off switch and not a secondary flag.

I am not restructuring the state machine or adding adapters, because the point is only to follow the renamed API. Other callers of the old names probably need the same treatment and still need a look. A test should check three things: a cone is added at the walker's node in state 4, highlightNode(null) runs on release and detaches the handler, and both spawn paths leave a refreshed, inactive walker registered with the world.